VpnUtils.getViewModel still builds the session view model through a custom resolver, empty-extras object and name formatter. These sit beside the standard lifecycle library and duplicate its behaviour. The method should get the view model from the standard AndroidX ViewModelProvider with empty creation extras. Callers must still receive the same shared SessionViewModel instance from the store. The local-or-anonymous-class error must stay as it is.

Right now getViewModel wraps the store in a ViewModelResolver with SessionViewModel.FACTORY and an EmptyExtras singleton. It takes a canonical name through Formatting.canonicalName on the Kotlin class reference. Then it asks the resolver for the model under the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name. If the name is null it throws the "Local and anonymous classes can not be ViewModels" exception. The resolver copies what androidx.lifecycle already provides. I want to switch to ViewModelProvider with CreationExtras.Empty.INSTANCE. I'll keep the same factory and the same key string. That way a model already held in the store under the default key is reused rather than duplicated.

I could call the provider's get without a key and let it derive the default key itself. I prefer to build the key explicitly. That keeps the null-name check and its exact exception message in this method. I'll use KClass.getQualifiedName() in place of Formatting.canonicalName. It should return null for local and anonymous classes in the same way, but that needs a check. The keyed get takes the Java class, so I pass SessionViewModel.class. Other users of ViewModelResolver, EmptyExtras and Formatting probably need the same migration or removal, so I'll search the project for them. A test should check two things: repeated calls on one store return the same instance, and that instance matches what a plain ViewModelProvider get with the default key returns.